When an order is sent to the cloud service, its status change is never kept. Marking it in progress, and resetting it after a failed placement, deletes the order and its details from local storage instead of saving them. Orders should stay stored with the right status, so a failed order can be retried.

Right now `CloudTaskSender` sets the order status to 1 and then calls `dataStore.deleteOrderWithDetails(order)`. The nearby comment says it runs with status 1 already set and runs again after being reset to 0 when placing does not return 1. The failure branch resets the status to 0 and deletes again. Deleting defeats both purposes. The in-progress marker never lands, and after a failed `placeOrder` nothing is left to retry, so the order and its details are lost. The fix is to call `saveOrderWithDetails` in both places so the status change is written.

I should check that `saveOrderWithDetails` exists on the data store and updates an existing row rather than inserting a duplicate. If it doesn't, the other changed files need to supply it. A test should show the order stays stored with status 1 on success, and with status 0 and its details intact when `placeOrder` returns anything other than 1.